The card rename screen's binding gives code no way to reach the screen's subtitle text or its nickname input field. Code that renames a saved card therefore cannot set the subtitle or read and prefill the nickname the user types. Both views should be reachable from the binding, in the same way as the screen's other views such as the error message and the payment method name.

`CardRenameLayoutBinding` looks up each view once in its constructor with `rootView.findViewById` and keeps it in a public `@NonNull` field. That covers the top-up tile buttons, `topUpMinimumMessage`, `errorMessage`, `paymentInstrumentInfo` and `paymentMethodName`. It does not cover a subtitle `TextView` or the `ZTextInputField` where the nickname is typed. Any rename logic would have to search the view tree itself. The Javadoc calls this the wallet top-up page's layout while the class name says card rename. It is unclear which is meant, so I won't rely on either. I'll add `subtitleView` (from `R.id.subtitle_view`) and `nicknameInput` (from `R.id.nickname_input`), import `ZTextInputField`, and place both next to the other text fields. Calling `findViewById` from the screen code would also work, but it would split view lookup between two places and break the pattern this class already follows.

The main risk is the constructor. `findViewById` returns null when the id is absent, yet the fields claim `@NonNull`. The layout needs a check that it really contains views with these two ids. The nickname view must also actually be a `ZTextInputField`, or the assignment fails when the binding is built. Those resource ids must exist as well. A test should inflate the layout, build the binding, and assert that both new fields are non-null and of the expected types. It should also confirm the existing fields still resolve.